The game screen class is hard to maintain because many names don't say what they do. Some menu drawing methods seem to be named after the wrong screens. The inventory save and restore helpers are called "tile slots". Several locals have meaningless names like `lol`, `nu`, `cdiff`, `osCount` and `currentStar`. There are also leftover computations whose results are never used, and index arithmetic padded with a pointless `0 +`. I want the class to read truthfully, so the next person can change it safely. Gameplay, rendering, sprite loading order and saved data must behave exactly as they do now.

Right now the class works, but much of it is named after things it doesn't do. `saveTileSlots` carries a doc comment saying it copies the player's inventory for the next level. `drawOptionsMenu` is what `screenState` 1 renders, which is probably the in-game pause menu. `drawAboutMenu` backs state 4: it passes seven `Strings.get` entries to `drawMenu`, and the screen carries an exit softkey, so it is probably the main menu. `drawLevelSelect` backs state 5, which reads like a pre-level briefing. Each rename goes on the method and on every call site, and the call sites sit in this class: the `saveProgress` wrapper, the level-advance path, the continue path and the `screenState` switch. Because the methods are private, the compiler will catch any caller I miss.

The locals need the same treatment. In the HUD code, `a` is an x coordinate for tiling `hudMid` and `bottomMid`. `nu` counts bottom segments and decides how many inventory slots are shown, so `slotCount` fits. `lol` is the wrapped inventory slot index, and `slot` fits that. `osCount` in the status-bar loop is also just an x position. In the rain code, `currentStar` is the per-drop shade and speed value derived from `x * 40 % 9`. In both trail routines, `cdiff` is the colour step added or subtracted each segment. On the tile side, `h` in `isSolidTile` is really a mode flag that is nonzero for projectile probes, and `objs` in `moveThroughTiles` gates conveyor switching. The comments that mention these names have to be updated in step, or they will describe variables that no longer exist.

Some code is simply dead. The spawn routine allocates a `Hitbox hb` and copies width, height, x and y into it from the new entity, then never reads it. In the label-drawing code, `stDis` and `enDis` are `Math.abs` distances that nothing consumes. I still need to check that the `Hitbox` constructor has no side effects before I drop the allocation. `Math.abs` clearly has none. In the sprite loading block, `effectImages[0 + 13]` and its neighbours carry a meaningless `0 +`. Removing it keeps every index identical. It also leaves the order of `nextSpriteImage` calls untouched, which matters because the comment warns that image numbers follow that call order.

I am not restructuring anything here, such as merging the three HUD tiling loops into a helper or reworking the bouncy-flag logic. The goal is a change that anyone can review line by line and see does nothing. The odd bouncy semantics, where the flag reflects only the last tile probed, are documented in the comment. Any change to that behaviour belongs in its own change.

The main risk with the new local names is scoping. There are now two `int x` declarations in the HUD method. The first, set to 67, lives inside the `hintTimer > 0` block. The second, set to 32, is declared at method level after that block closes, which Java allows. I need to confirm that no outer `slot` or `x` is still in scope where I introduce the new ones. I also need to make sure that `slot` in the inventory loop doesn't clash with anything in the drawing method. The `byte slot` in the spawn routine is a different method, so it doesn't matter. A clean compile settles all of these points.

Testing should pin down that behaviour is unchanged. The `effectImages` and `spriteFrames` assignments should resolve to the same images as before. HUD and inventory strip rendering should match at a few screen widths, including the wrap case of `activeSlot` 6 with four slots shown. Saving and restoring the inventory across a level transition should still work, and item 98 should still be dropped. Finally, each `screenState` should still show the same menu.